The wait-car screen does not show the details of the order it was opened for. A passenger waiting for a car should see their name and phone number and the chartered duration, so they can confirm the booking is correct. A test should cover this.

The test harness opens screens with a "start" command that passes key=value extras. For WaitCarFragment, that command would carry passenger_name, passenger_phone, from_addr, to_addr and chartered_hour. The fragment probably ignores these extras today, or never binds them to its views, so tv_name and tv_chartered stay empty or show placeholder text. The fix is in the fragment itself and in any code that opens it: it has to read the order details from its arguments when it is created. The launching code must put those values into the arguments under the same keys. I still need to check where the fragment is created and whether the harness turns extras into fragment arguments.

The test pins down the exact strings the passenger sees. The name and phone number appear together, separated by one space. The chartered line reads "包车" followed by the hour count and "小时". An edge case to handle is a missing chartered_hour, for a normal trip that is not chartered. In that case the fragment should not show "包车null小时". The test uses Chinese names and places to show that non-ASCII text passes through the extras unchanged. The addresses are passed in but not asserted, so I leave how they are displayed open.